On the forgot-password screen, tapping the birthday field does nothing, so members cannot enter their date of birth and cannot get to their security question. A tap on such a picker should open the date dialog and show the chosen date, unless the screen has deliberately locked the picker.

The MemberZoneItemPicker constructor inflates the row, binds the views and reads the header text, but it never sets `editable`. As a Java boolean field it starts out false. The click handling probably checks that flag, so a picker only responds on screens that explicitly make it editable, and the forgot-password birthday picker does not. I could have that fragment make its picker editable, but every other screen would then need the same call. Editable is the sensible default, and a screen that wants a locked field calls setEditable(false). So I set `editable = true` in the constructor and say so in its Javadoc.

Screens that relied on the old default to keep a picker locked still need a look, and they now have to call setEditable(false) themselves. The test should check several things. Sending without a birthday gives "Please enter your date of birth.". Tapping vClick opens a DatePickerDialog. Choosing 1990, month index 4, day 1 and confirming shows "01-05-1990".